In the chat screen, a message I send sometimes shows up in the list with someone else's text or type. This happens when a peer's message arrives around the same time, and a peer row can pick up my text the same way. Separately, whatever I have typed in the input box is wiped when the delivery result of an earlier message comes back, so a half-written follow-up is lost. Each locally added row should show the content of the message it belongs to, and a delivery result must not touch the input box.

Right now a single `msgBean` field backs both kinds of local rows. `sendMsgSuccess` fills it with the sent content, and the receive path fills it with the peer's message. `addItems` then copies whichever values the field holds, but it reads them inside a `runOnUiThread` runnable. RTM callbacks can arrive off the main thread, so between posting and running, the other path can overwrite the field. The row then gets another message's content, other_content or type. The sender side also mutates one long-lived object instead of making a fresh one per message.

I want to give sent messages their own `sentMsgBean` field. `sendMsgSuccess` will build a new `MsgBean` each time and point that field at it. A local variable named `msgBean` keeps the rest of that method unchanged, though it now shadows the field. In `addItems` I pick the bean before posting the runnable, based on whether `form` is "me", and keep it in a final local. The runnable reads only that local, so a later write to either field can't change a row that is already queued. I prefer this to locking or a queue because it is a small change and fits how the method already branches on `form`. An own-row `addItems` before any send would now hit a null `sentMsgBean`. It is probably only called after `sendMsgSuccess`, but I should check the callers. The receive path still writes into the one `msgBean` object, and whether it makes a fresh object per message still needs a look.

I'm also dropping `etContent.setText("")` from both `sendMessageToPeer` callbacks. Those callbacks may run off the UI thread, and they fire after the user may already be typing the next message, which is what wipes the draft. `onSuccess` and `onFailure` will still call `mPresenter.updateMsg` with "0" or the error code. I need to confirm the input is cleared at send time somewhere else. If it isn't, the text would stay in the box after sending.

A test should send a message and deliver a peer message right after it, before the UI runnables run. Then it should check that the own row (show type 3) has the sent content, other_content and type, and the peer row has the received ones. A second test should type new text, trigger the success and failure callbacks, and check that the input text is unchanged.